The data-binding implementation classes, starting with the email-preference item binding, can't be used as ordinary data bindings. Their lifecycle overrides carry opaque short names like d(), g() and h(). There is no public constructor that takes a binding component and a root view. The variable and field-change hooks are missing. The classes should match the standard ViewDataBinding contract so the framework and callers can inflate and drive them normally.

Right now ItemEmailPreferenceBindingImpl overrides three methods named d(), g() and h(). Judging by their bodies, they are the execute, has-pending and invalidate steps. d() clears mDirtyFlags, g() reports whether the flags are non-zero, and h() sets the flag to 1 and then calls k(), which is probably the rebind request. The only constructor takes the three views directly, so nothing maps a root view into bindings. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That lets them line up with the ViewDataBinding API rather than depending on names whose meaning is unclear. I'll also add the setVariable and onFieldChange overrides, both returning false, since this layout has no variables or observables.

For construction, I'll add a public (component, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then goes through a private Object[] constructor. That constructor casts bindings[3], [1] and [2] to SwitchCompat, LinearLayout and TextView, then calls setRootTag and invalidateAll. The indices have to match the ids registered in sViewsWithIds, and switchButton is at 3. The same treatment is needed in the other binding impls, such as the profile, send-message and form bindings, each with its own slot count and cast order. A test should inflate each layout through the new constructor. It should check that the views are non-null and correctly typed, and that hasPendingBindings is true after construction and false after executeBindings.